The test suite's wait predicates are all written as anonymous `Condition` classes, five lines each. The boilerplate hides what each wait is waiting for. I want every test file converted so that each wait condition reads as a single short expression, with no change in behaviour.

In MenuTest there are two waits that each build an anonymous `Condition` whose `holds()` returns one boolean. One waits for the help panel's `topRow` to go above 0. The other waits for `GameMidlet.gameCanvas` to become null after quit. The same pattern runs through the other tests and helpers: waitForState, waitIdle, the position builders in BattleTest, and `or`. `Condition` has a single abstract method, `holds()`, so a lambda can implement it. This assumes the build's Java level accepts lambdas, which I should confirm. Captured locals such as `state`, `text` and `toX` are already final, so the lambdas can capture them unchanged.

A helper per predicate would add indirection for one-line checks, so I prefer inline lambdas. Where a comment sat inside `holds()`, as in TransformTest, I move it above the call so it isn't lost. Nothing changes at runtime. The existing tests should still pass as they are, and that is the check I need. No new assertions are required.